Several activity launches set intent flags as raw integers such as 65536, which a reader has to look up to understand. I want every launch flag to read by its named Android constant, so the intent's behaviour is clear at a glance. Runtime behaviour must stay exactly the same.

In CheckInActivity, two launches pass the bare literal 65536 to addFlags. One opens VideoRewardActivity with the reward text. The other reopens CheckInActivity through startActivityForResult when it is not visible. 65536 is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. Writing the constant makes the intent obvious and keeps the compiled value identical. Other classes in the project build intents the same way, sometimes with a comment explaining the number. So I'm replacing the literals project-wide, including 268435456 with FLAG_ACTIVITY_NEW_TASK and 270532608 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Comments that only restated the flag name then become redundant.

No edge cases arise. The constants are compile-time values, and the extras and request codes stay as they are. A behavioural test isn't really needed. At most, a check could confirm the launched intent's flags still contain FLAG_ACTIVITY_NO_ANIMATION.